When the app is run in the Robolectric launcher tests, its DownloadManager requests are never completed, because nothing plays the part of the device's download service. Screens that wait on a finished download stall. The launcher's waiting loop should deliver downloads from their URLs, the way a real device would.

Right now the launcher's wait helper loops until a deadline of System.currentTimeMillis() plus millis. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, and after the loop it idles the main looper once more. That drives the UI but never the downloads. Under Robolectric a DownloadManager request probably just sits pending, so any flow that waits for the download-complete broadcast or for the file never moves on. I want the wait loop itself to act as the device's download service. Each pass idles the looper, which lets new requests get enqueued. It then completes whatever is pending by fetching from the request's URL, the way a real device finishes a download while the app keeps running.

I'm keeping the launcher side thin: a small private completeDownloads() that delegates to DownloadCompleter.completePending() in the localservice package, next to LocalService. That keeps the shadow and file-writing details out of this class. The completer has to handle an empty queue and must not deliver the same request twice across passes, so that still needs to be checked in its code. A test should pin down that a screen enqueuing a download reaches its completed state within the wait.